The solo practice screen holds on to audio and database resources it no longer needs. Each press of the demo button leaves an extra player object behind. A finished demo is never freed. Stopping the demo quietly builds a new recorder. The Realm instances used to load and save song names are never closed. If the recorder fails to start after the countdown, the game starts anyway with nothing being recorded. Leaving the screen keeps the timers, recorder, player and sounds alive. Resources should be freed when they are done with, and a failed recording should say so and return the screen to its state before Start.

Looking at the playBack case in onClick, the start branch assigns a fresh MediaPlayer and then immediately overwrites it with MediaPlayer.create. That first object is never released. The completion listener resets playOrNot and the icon but never frees the player, so a demo that plays to the end leaves a live player behind. The stop branch does stop and release, but it then calls MediaRecorderReady(). That probably builds a new recorder even though the user only stopped a demo, perhaps before recording permission was granted. Playback has no reason to touch the recorder.

For playback, I drop the pointless constructor call and rely on create alone, since create returns a prepared player. I release the player inside onCompletion. The listener's parameter shadows the field but refers to the same player, so releasing it there frees what create returned. I also remove the MediaRecorderReady call from the stop branch. Whatever prepares the recorder for a take should own that, not the demo toggle.

The Realm code opens an instance to read the saved song names and another to write a new one, and never closes either. I close each one once its query loop or committed transaction is done. The song names are already copied into getSongName as plain strings, so nothing depends on the results after closing.

In start_play, onFinish calls tipsWhenGameStart() before mediaRecorder.prepare() and start(). Both exceptions are only printed, so a failed recorder still lights the first note, shows "Recording started" and sets isStartOrNot. I move tipsWhenGameStart after the try block so the first note lights only once recording actually runs. Each catch branch now calls a new recordFailed() and returns. That routine releases the recorder, sets recordOrNot back to false, re-enables btn_start and playBack at full alpha, and puts the song name back in songnametext, which the countdown had been overwriting with 3, 2, 1. It then shows "Recording failed". I prefer this to just logging, because a silent failure leaves a user playing a whole song into nothing. I also prefer it to retrying, since the cause is usually the device or a missing permission and a retry would probably fail the same way.

The activity has no onDestroy, so finishing it mid-take leaves timerForBlink and timerForCount running and the recorder, player and SoundPool alive. I add one that cancels both timers and releases whichever of the three exist. The edge cases still need a look. After a completed demo or a failed recording, the field can still point to an already-released object, so onDestroy may release it a second time. I should confirm that a second release is harmless on both MediaPlayer and MediaRecorder, or else null the fields after releasing. The same changes go into TwoPlay and GeniusPlay so the screens behave alike.

Tests should pin down four things. Stopping the demo builds no recorder, including before permission is granted. A recorder whose prepare throws leaves btn_start and playBack enabled, restores the song name, lights no first note, and shows "Recording failed" as the latest toast. A successful start still shows "Recording started". Destroying the activity cancels the timers and releases the recorder, player and SoundPool. Robolectric's ShadowMediaRecorder and activity controller should make each of these observable.